The JSON parsing in the series and matches tasks uses vague local names like `str` and `strr` for objects that are really a series' start date, a season and its matches map. They should be named for what they hold, so the parsing is easier to read and maintain. Behaviour must not change.

In SeriesListTask, each entry of `dataArray` yields a `start_date` object held in a local called `str`. It is checked for an "iso" key, with entries lacking it skipped, and then read into `dn.isoDate`. The name suggests a string, not the start-date object, so I rename it `startDate`. The `has("iso")` check, the `continue`, the `getString("iso")` read and the later split on "T" all stay exactly as they are.

The same vague naming runs through the matches tasks. In NotStartedMatchesTask and SeasonMatchesTask, `str` and `strr` become `season` and `matches`. In SeasonMatchesTask, the fragment fields `pendingKey` and `spareText` become `matchesUrl` and `matchesResponse`. Any other reference to those fragment fields probably has to follow, and I still need to search for them.

I rename rather than restructure, so the `key != null` guard and loop bounds stay untouched. Since only names change, a test only needs to confirm that series without "iso" are still skipped and that the date parts come out the same.